ActivityAdBinding looks up its child views through a helper called a_2.z, imported from a package named a. Neither name says what it does, and the sibling binding classes in the same databinding package are moving to the standard AndroidX ViewBindings lookup. I want this class to use that same standard lookup, so that every ad binding finds its views the same way, reads clearly, and does not rely on an unclear helper.

Today ActivityAdBinding's bind logic fetches each child by id with a_2.z(rootView, id). The ids are bodyText, btnCTA, btnClose, headlineText, iconView, mediaView and optionView. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The helper's name tells a reader nothing. Other bindings in the package use their own views.ViewFinder, with findView in some and findChildViewById in others. So there are several lookup paths for one job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

In this file the change is small. I swap the import and call ViewBindings.findChildViewById at each site, leaving the arguments unchanged. That method is probably generic in its return type, like a_2.z appears to be, so the TextView, MediaView and FrameLayout assignments need no casts. That keeps the style this file already has; some sibling classes cast explicitly. The null checks, the missingId flow and the cast of rootView to NativeAdLayout stay as they are. I'm not keeping a_2 as a thin wrapper, because that would keep the unclear name alive. The project needs the androidx viewbinding artifact on the classpath, and I still need to check that.

One thing to confirm is whether the AndroidX method searches the same views as a_2.z. I believe it looks under rootView's children and not at rootView itself, which fits here because none of these ids belongs to the root NativeAdLayout. A test should inflate the ad layout and check that every field binds non-null. It should also check that a layout missing one of these ids still takes the missingId path.